The picture-browsing screen no longer fits the shared base activity or the response beans it reads. The base class apparently no longer gives subclasses a title-bar field or a listener hook that it calls itself. The clothing-item and shoe-theme responses now report their status as a string rather than an int. The screen should build again and behave as before: the title bar is reachable, the pager's listeners are attached once its views exist, and a status of "200" still counts as a successful load.

Right now this activity relies on the base activity for two things. One is the title TextView. The other is an overridden initListener that the base presumably calls after initView. The load callbacks for type 5 (WClothesTypeOne) and type 7 (ShoeRelativeBean) test getStatus() == 200. The sibling activities break the same way, so the cause is probably in shared code: the base drops the title field and the listener hook, and both beans' status becomes a String. The int comparison no longer compiles.

I'll keep each activity self-contained instead of restoring the hooks in the base. The activity declares its own protected mTitle and binds it from R.id.title_bar_title at the top of initView. initListener stays, without @Override, and initView calls it at the very end, after mViewPager has its adapter and current item. That keeps the same order the base used to provide. The status checks become getStatus().equals("200"). I'll apply the same edits to PicScanActivity, PicScanActivityNew and the shoe activities so they all stay consistent.

Edge cases still need checking. The call to initListener has to run on a path where mViewPager is assigned; if an empty intent skips setup, the listener code could hit a null pager. I also need to confirm the base no longer calls initListener, or the page-change listener would be registered twice. Tests should cover three things: a response whose status is the string "200" fills dataList for types 5 and 7; any other status leaves it untouched; and the pager ends up with exactly one page-change listener.